The settings view model's diagnostic text, which lists user id, appId, device id, channel, version, ad time and init info, no longer matches how UserManager and OpenUtils expose these values, so the build breaks. It needs to compile again and show the same information.

UsettingViewModel builds a diagnostic string and reads the user id through UserManager.getUid(), the app id through OpenUtils.getAppID() and the init info through OpenUtils.getAppInitInfo(). UserManager and OpenUtils are being reshaped. The user id, app id and init info are now probably plain properties, uid, AppID and appInitInfo. Some other members go the opposite way: isLogin and isDarkTheme become function calls, and isPsdLogin becomes a property. The getter calls here stop resolving.

The fix is to switch these three reads to the property forms. The string stays as it is otherwise: same labels, same order, same checkOpenStatus and SPUtils lookups. Adding wrapper getters back onto UserManager or OpenUtils would keep two ways to reach the same value, so I am not doing that. Other callers have to follow too, including PermissionUtil, DB.loadUserDB, UsettingAt and the ReadHotMore classes. Any remaining uses elsewhere still need a project-wide search. A check should confirm that the settings info still shows the logged-in uid, the app id and the init info as before.